In the horizontal calendar strip, a date cell can keep showing bold text after it stops being the selected day, once the list scrolls and reuses views. Only the currently selected date should appear bold, so the highlight stays unambiguous.

Right now onBindViewHolder applies Typeface.BOLD to routineDateTextView when currentSelection equals position, and does nothing otherwise. RecyclerView reuses holders, so a view that was bound bold for the selected cell keeps that typeface when it is rebound to another position. The existing comment already describes this. The fix is an else branch that resets the text to normal weight whenever the cell is not selected, matching how the stroke color just below is chosen in both branches.

For the reset I'd use Typeface.create(currentTypeface, Typeface.NORMAL) rather than setTypeface(typeface, NORMAL). The two-argument setTypeface with NORMAL probably doesn't drop the bold that is already in the typeface, while creating a normal-style variant of the same family does. A test should select one date, scroll so its holder gets reused, and check that the rebound cell's typeface is not bold while the selected one still is. I'll also update the comment to say that bold is set and cleared.